The picture importer no longer builds against the current libraries. It still calls helpers under short, unclear names and uses the old MIME helper package. It also refers to a cancel listener for the picture dialog that does not exist. The importer should compile against the current Kotlin runtime, fragment and MIME utilities, and against the current forms of the Importer and state-controller APIs. Dismissing the picture dialog without choosing an item should cancel the import. Sources declared as GIFs should be accepted as well as ordinary images, so animated pictures shared into the app reach the GIF dialog.

The importer is a Java class that leans heavily on Kotlin interop. It null-checks its parameters with `Intrinsics.b` and its expression values with `Intrinsics.a`. It flushes the fragment manager with `supportFragmentManager.b()` and does a substring test with `q.a` from `kotlin.k`. It reaches interface defaults through `DefaultImpls` and calls the state controller through static helpers with placeholder arguments, as in `ImportStateController.fail(this.importStateController, null, 1, null)`. None of these names fit the runtime and libraries the project now uses. The neighbouring activity and view controller are moving to the readable names in the same way, so I'll do the same here: `checkNotNullParameter`, `checkNotNullExpressionValue`, `executePendingTransactions()` and `type.contains("gif")`.

The `Importer` interface declares `clear()` as a Kotlin default method, and `PictureDialog.Item` supplies `describeContents`. I'll call these as `Importer.super.clear()` and `PictureDialog.Item.super.describeContents()` and drop the `DefaultImpls` route. This only works if the interfaces really compile to JVM default methods, which I still need to confirm in the build settings. The state controller calls become plain `fail()`, `cancel()` and `complete()` on the instance. That assumes those no-argument overloads exist, so I need to check `ImportStateController` too. The mapping itself stays as it is: resultCode -1 completes, 0 cancels, and anything else fails.

The constructor comment describes a listener that keeps a reference to the importer and reaches the state controller through it. No such class exists, so I'll add a small package-private `DialogInterface.OnCancelListener` in the same file. It holds the `PictureImporter` and calls `cancel()` on the controller it gets from `PictureImporter.getImportStateController(importer)`. I'm keeping it a separate top-level class instead of an anonymous inner one to match that comment. `PictureDialogArgs` takes the listener as a constructor value and does not put it into the bundle, so the dialog holds it itself. I still need to make sure the static accessor exists on `PictureImporter`.

For acceptance, `MimeTypes.isImage` gives way to `MimeTypeUtils.isImage`. The new helper may not count GIFs as images, so I'm adding `MimeTypeUtils.isGif` alongside it. Otherwise a declared `image/gif` could be rejected and never reach `showGifDialog`. As the comment in `accepts` says, acceptance still uses only the declared mimeType. `importSource` can then switch to the content resolver's type for content URIs.

There are edge cases I want to keep intact. A null resolver type still leads to the static picture dialog. The old `q.a` call passed false for its flag, which I read as not ignoring case, so `contains("gif")` should keep the same case-sensitive match. The RESUMED check before `dialog.show` stays. If the activity is not resumed, no dialog appears and the import state is left where it was. The previous dialog is still dismissed with state loss allowed, and pending transactions are flushed both before and after showing.

Tests should pin down several cases. `accepts` should return true for a JPEG and for `image/gif`, and false for a non-image type. `importSource` on a content URI whose resolver type is null should pick the static dialog, while a resolver type containing "gif" should pick the GIF dialog. `onActivityResult` should map resultCode -1 to complete, 0 to cancel and any other value to fail. Canceling the dialog should call `cancel()` on the importer's state controller. A compile check of the whole module matters too, since most of this work is about fitting the current APIs.